In the hard-coded sample list of followed sites, the "Robin Sample" entry has its handle "robin" stored under an empty key rather than under "name", as the other three entries have it. That entry probably loads with no name, so it shows up incomplete or breaks code that expects every sample site to have one. All four sample entries should load with their names.

The static initializer in FollowingContent parses a JSON array literal into FollowsResponse.Site[] using MyApp.GSON() and adds each result to ITEMS. Three of the four objects use the keys "title", "name", "logo" and "id". The second object has "" where "name" should be, with the value "robin". Gson, unless it is set up otherwise, probably skips a key that matches no field, so this most likely does not throw despite the comment. Instead, that Site comes back with a null name while its title, logo and id (73) load normally. I should still check the settings in MyApp.GSON() and the field mapping in FollowsResponse.Site to confirm "name" is the key they expect.

The fix is the key itself. Making the Site model or the adapter accept an empty key would only hide a typo in the data. Nothing else in the string needs to change, and the parse target and loop stay the same. A test should load the class and assert that ITEMS holds four sites, each with a non-null name, and that the site with id 73 has the name "robin".